The view lookups in the adapters and dialogs cast every findViewById result to a concrete type, such as (TextView) or (SwipeLayout), even though the lookup is now generic and infers the type. These casts are noise: they clutter the holder constructors and make the IDE warn about redundant casts. The wanted outcome is a clean lookup code with no behavior change.

In the StepAdapter ViewHolder constructor, each field is filled by calling itemView.findViewById and casting the result explicitly. That covers swipeLayout, the four TextViews, the four LinearLayouts and imageView_weight. Since findViewById is declared generically as returning T extends View, the compiler already infers the target type from the field it is assigned to. The casts are redundant and only trigger lint warnings. The same pattern shows up in RoastingLevelAdapter's SectionHolder and ItemHolder, in GrinderAdapter's ItemHolder, and in PresetTimePickerDialog where mTimePicker is looked up. I want to clean those up together so the codebase stays consistent, rather than fixing one file and leaving the warning elsewhere.

I drop the cast and keep the plain assignment. I don't switch to view binding or a helper method: that would be a much larger change for what is only a tidy-up. The runtime behavior stays the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. This does rely on the compile SDK exposing the generic signature, which it probably already does given the IDE warning, but the build settings are worth a glance. No new test is really needed. A successful compile, plus the existing screens inflating as before, pins down that nothing changed.